When Pangle's banner load callback delivers a null ad, the banner request currently never completes. The loader just returns silently, and whoever awaits the request is left waiting instead of being told it failed. A null ad should fail the request right away, in the same way any other load error does, so the auction can move on. This behaviour also needs test coverage, so that a null load result is known to produce a failure and not a hang.

Right now `BannerLoadListener.onAdLoaded` begins with `ad ?: return`. A null `PAGBannerAd` makes it exit before it stores the ad in `adHolder` or resumes anything. Nothing else completes the continuation on that path, so `requestAd` stays suspended. Probably only a cancellation or an outer timeout, if there is one, ever frees it. The fix is to route the null case into the listener's existing `onError` path with a code of -1 and the message "Loaded ad is null". A null ad then fails the request exactly as a reported error would. I prefer reusing `onError` to building a separate failure result inline, because that keeps a single place where failures are turned into a `LoadResult.Failure`. It also means the null ad never reaches `adHolder`, so the cancellation cleanup has nothing to destroy.

For the test I want a second case next to `bannerShowsReportsAClickAndIsDestroyed`. The setup in that test (context, the `states` list, the `FrameLayout` group, the config and bidder, and `bannerContainer`) moves into fields and a `loader()` helper so both tests can share it. The new test starts `requestAd` with `CoroutineStart.UNDISPATCHED` so the listener is registered first. It then calls `PAGBannerAd.lastListener.onAdLoaded(null)` and asserts that the result is a `LoadResult.Failure`. I wrap the await in `withTimeout(1000)` so that the old behaviour makes the test fail quickly instead of hanging under `runBlocking`. That hang is exactly the regression this test is meant to catch.